Pkcs11Token passes the bare literal 1 as the mechanism when it asks the PKCS#11 slot to unwrap a key or sign data. A reader cannot tell which mechanism that is. It should say plainly that RSA PKCS is meant, matching the cleanup of other magic numbers in the codebase.

In Pkcs11Token, the call to slot.unwrapKey and the call to slot.signData each take a trailing integer argument of 1. That argument selects the PKCS#11 mechanism. The surrounding code has to be read against the PKCS#11 specification to know it means RSA PKCS. The same kind of cleanup is happening elsewhere: the login result compared against 5, the cipher modes 1, 2 and 3, and the ASN.1 tag bits 128 and 32. Here I use PKCS11Slot.CKM_RSA_PKCS, the named mechanism constant on PKCS11Slot. I use it in place of a local constant so the mechanism id has a single home next to the slot API.

The value has to stay exactly 1, so I still need to check that CKM_RSA_PKCS is defined as 1. If it is, behaviour does not change, including the existing CKR_SESSION_CLOSED retry handling. A test should show that unwrap and sign still succeed against a token with the same mechanism argument as before.